This quiz screen about atoms and molecules, like several other lesson screens, calls shared resource and view helpers through an older set of names. The project is moving every screen onto one consistent helper vocabulary for loading PNG images, converting design units to pixels, stopping narration, toggling popup visibility and building button backgrounds. This screen should follow that vocabulary so it keeps building once the old names are dropped. Its visible behaviour must not change: same images, same circle positions, the same periodic-table popup toggling, and narration that still stops before this screen's audio starts.

Right now the screen's setup loads the question image and the explanation image with ResourceUtil.loadBitmap("t3_1_1a"). It places four grey and teal progress circles through createCircle, using ResourceUtil.scaleX for the x coordinates 430, 470, 510 and 550 and scaleY(520) for the shared y. It calls ResourceUtil.stopAudio() before playing "cbse_g09_s02_l03_sct3_1_1b". In onClick, the popup icon and close button call ViewHelper.setChildAlpha with 0 or 4 for R.id.periodicTable and R.id.popupClose. The submit and show-answer branches set backgrounds with ResourceUtil.createGradientDrawable. The next-question branch swaps both images to "t3_1_1a4" through loadBitmap.

The other screens being moved at the same time show the target names. Images load with getPngBitmap. Lengths and positions go through getDpAsPixelX and getPixelsForDpX. Backgrounds come from createColorStateDrawable. Audio playback is playAudio, and property animation is animateFloatAndShow. So this is a mechanical move of call sites. I keep every argument exactly as it is: the same resource names, the same design-unit numbers, the same colour strings and the same radius of 0.

The visibility helper is the one spot where the old name was actually misleading. The values passed are 0 and 4, which match View.VISIBLE and View.INVISIBLE, not alpha values. So setChildVisibility describes what happens to the periodic table and its close button. The integers stay as they are. Switching to the View constants would read better, but this pass is only about names.

Two replacements deserve care. The y coordinate of the circles, previously scaleY(520), now goes through getPixelsForDpX(520). That method's name ends in X, and MainView makes the same pairing for its heights. It is unclear whether the helper scales by a single uniform factor or by width only. If the old scaleY used a separate vertical factor, the circles could shift on screens with a different aspect ratio, so I still need to check what ResourceUtil does there. Likewise, stopAudio becomes releaseMediaPlayer. The comment says the call exists to stop any audio still playing before this screen's narration starts. I need to confirm that releaseMediaPlayer really stops the current playback. I also need to confirm that playAudio recreates the player afterwards rather than failing on a released instance, since this screen calls the two back to back.

For the backgrounds, createColorStateDrawable receives the same two colours and corner radius that createGradientDrawable received. It probably builds a pressed/normal state pair instead of a gradient. The submit button (#16a085/#1abc9c) and the show-answer button (#4fc3f7/#d81b60) may therefore look slightly different. That change comes with the shared helper, but it is worth a visual check. Beyond this file, every other screen that still uses the old names has to move too. Otherwise removing them from ResourceUtil and ViewHelper breaks the build, so I'll search the project for any remaining callers.

A test on a device or emulator should pin down the following:
- Both images render initially and again after the switch to "t3_1_1a4".
- The four circles sit at the same positions as before on at least two screen sizes.
- Tapping the popup icon shows the periodic table and its close button, and tapping close hides them both.
- The submit and show-answer buttons get visible backgrounds and stay clickable.
- Entering the screen while earlier narration is still playing stops that audio and then plays this screen's clip without an error.